The queue popup class has picked up clutter that makes it harder to read and easy to break. It has casts that do nothing, an unused import, an unused local, and a literal 16 for the button row where the class already has a named button height. Several doc comments also name parameters that no longer exist, such as x/y, d, u and queue. I want the class tidied with no change to behaviour: the popup should draw, slide, collapse, hit-test and play its click sound exactly as it does now. Other widgets in the client are getting the same treatment.

The popup works, but parts of it fight the reader. `fullHeight()` adds a bare 16 for the button row, and the exiting branch of the draw code subtracts another bare 16. Meanwhile `isHoveringButton` already measures the same row with `BUTTON_HEIGHT`. If someone changed the constant, the hit box would move while the drawn layout stayed put. I'll use `BUTTON_HEIGHT` in both places so one value drives layout and hit-testing. The constant is probably 16, since the comments describe a 16 px row, but I'll confirm its value before relying on it. If it differs, this cleanup would change the layout.

Most of the remaining noise is casts. In `progress()`, `fade()`, `yOffset()`, `drawSegment`, the clock text position, the render translation and `isHoveringToast`, the code wraps expressions in float casts that Java's promotion already performs. A long difference divided by `200F` or `600.0F` is already a float. An int plus the product of an int and a float is already a float. I need to keep the integer divisions intact: `graphics.method_51421() / 2` and `field_22789 / 2` must still truncate before the float subtraction. That holds, because the old cast applied to the truncated quotient, not the operands. In `isHoveringButton`, `(int) fullHeight()` is redundant because it already returns int. The local `h` there is never read, so it goes.

The click sound passes `class_3417.field_15015` through a cast to `class_6880`. Removing that cast and the import only compiles if the field is already typed as that holder type or a subtype. I'll check the field declaration and the parameter type of `method_47978`. `drawSegment` now hands an int `64 + bandOffset` to `GuiDrawHelper.drawTexture` where it passed a float. That relies on widening, so I need to make sure no overload of `drawTexture` takes an int in that position and would be picked instead.

The stale comments are simple but worth fixing, because they now mislead. The drawBody doc says x and y but the parameters are `drawWidth` and `drawHeight`. `formatClock` documents d for `millis`. `drawSegment` talks about u for `bandOffset`. The hover comment names queue=true for `changeButton`. I'll rename the references and leave the worked numbers alone, such as 3,725,000 giving "01:02:05" and width 180 splitting at 20/84/120. The arithmetic those numbers describe is unchanged.

I'm not restructuring anything beyond this. I could pull out a helper for the centring translation that render and `isHoveringToast` both repeat. That would mix refactoring into a no-behaviour cleanup, though, and the comment in `isHoveringToast` already explains the duplication. The other widgets get the same treatment, with redundant casts, dead locals and an unused `Objects.requireNonNull` going away. They should still be reviewed on their own terms.

A test should pin the observable numbers. `fullHeight()` should return 48 with zero or one line and grow by 12 per line beyond that. `formatClock` should return "01:02:05", "1:05" and "0:05" for 3,725,000, 65,000 and 5,000. `fade` should still give 0.125 at 300 ms. `yOffset` should give -42 for height 48 at fade 0.125 off the queue screen. `isHoveringButton` should accept points in the bottom `BUTTON_HEIGHT` rows of the correct half and reject the row just above. A clean compile with no new warnings covers the cast removals.